DynamicLineEditText's max-length limit and its over-length message do not reach the text watcher that enforces the limit. Values passed to setMaxLength or setOverMaxLengthMessage should govern the watcher's behaviour, so that the configured limit and message actually apply while the user types.

Right now maxLengthWatcher is built as a MaxLengthTextWatcher holding only the edit text. setMaxLength and setOverMaxLengthMessage store their values in the view's own maxLength and overMaxLengthMessage fields. The watcher probably reads those back from the view, which ties it to this class. I want the watcher to hold its own limit and message. It gets created with a length of 0 and no message, and each setter pushes its value into the watcher's maxLength and overLengthMessage fields. The view fields stay, so the rest of the view keeps working. Passing values only through the constructor will not work, because the watcher is made at field initialisation, before any setter runs.

MaxLengthTextWatcher itself has to change to accept the new constructor arguments and expose those fields, and any other place that builds one needs updating. The watcher is attached at most once, so it has to tolerate a zero limit and a null message until configured. Tests should check that text over the set limit is handled, that the set message is used, and that changing the limit after attachment takes effect.